The catalog card's total-apps heading pulls its text style and color from an unclear local holder, reading positional fields `.h` and `.q`. Nothing says which theme slot is meant. It should read as an explicit Material 3 choice: the title-medium text style and the on-surface color from the current theme. That way the card keeps following the app's theme, and later edits to the heading are safe.

Right now the card formats the `catalog_apps_total` string and hands it to `o0.q3_2.b`. The style comes from consuming `o0.u3_2.a` and reading field `h` of an `o0.t3_2`. The color comes from consuming `o0.z_2.a` and reading field `q` of an `o0.x_2`. Those single-letter fields hide which typography and color roles are used. The same pattern shows up in LauncherInfoCard, RequestConfirmCard, ForecastItemContent and FolkCardLambda. In those places `.h` is being replaced by titleMedium and `.q` by onSurface, so I map them the same way here. I take the style from `getLocalTypography()` with `getTitleMedium()`, and the color from `getLocalColorScheme()` passed through `o0.x_2.onSurface`.

I keep everything else exactly as it is: the other arguments and the flags 0, 0, 65530. That way only where the values come from changes, and the call shape does not. Pulling out a shared helper is tempting, but the other cards inline the lookups too, so I stay consistent. A test should probably render the card and check that the total text uses the theme's titleMedium style and onSurface color. Ideally it uses a custom theme, so the two values can be told apart from the defaults. Other screens that still read the old fields need a look as well.